The camera album fragment uses single-letter annotations, `@o` on the class and `@g` on `setItems`, imported from the AndroidAnnotations package. The library defines no annotations by those names, so the class fails to build. It should use the library's real fragment and background-thread annotations, so that it compiles and keeps its intended behavior.

FragmentCameraAlbum is an abstract generic fragment that already uses AndroidAnnotations for `@Click`, `@UiThread` and `@ViewById`. It also imports `org.androidannotations.annotations.o` and `.g`, which the library does not provide. The class carries `@o`, and `setItems` carries `@g`. From how they are used, `@o` probably marks the class as an annotated fragment, so `@EFragment` fits. `setItems` sorts the list with a Comparator before anything refreshes the UI, so `@g` probably means it should run off the main thread, which is `@Background`. I am swapping in those two real annotations and fixing the imports. I am not hand-rolling threading, because the rest of the class already relies on the annotation processor.

Because the class is abstract, I still need to check that `@EFragment` is processed correctly on it. I also need to check the generated subclass and the concrete subclasses. Any other files that use the same odd annotations probably need the same fix. A test should confirm that `setItems` does its sorting off the UI thread and that UI updates still go through the `@UiThread` methods.